In the level select screen, the button that takes the player back to the main menu is named as if it were a play button, in its image field, its bounds, and its draw method. A comment in the touch handler has to warn readers about the mismatch. This confuses anyone working on the screen's input or layout. Please rename these so they say what the button really is. Also tidy the small level-opening routine, which declares a plural-named counter and then reassigns it. Behaviour must stay exactly the same.

On this screen there is a TextureRegion named playButtonImage, a Rectangle named playButtonBounds, and a drawPlayButton method that drawScene calls. The image is loaded from GameAssets.backButtonRegion. The bounds are a fixed rectangle at 350, 60, sized 110 by 75. In handleTouchDown, a hit inside those bounds while inputEnabled is true sets the screen to a new MenuScreen. So the element is a back button in every sense. Only the names say otherwise, and the comment in handleTouchDown ("Despite its name, playButtonImage shows the back button…") begins by explaining that mismatch.

I want the names to say what the button does. I'll call the image backButtonImage, the rectangle backButtonBounds, and the draw method drawBackButton, and update every use: the field declarations, createBounds, the texture setup, drawScene, the draw method body, and the hit test in handleTouchDown. The null check on the image before drawing stays as it is. The order of checks also stays: the back button is tested before the level buttons, and only while input is enabled. I'll rewrite the comment so it keeps that ordering note and drops the apology for the name. I'm not moving the rectangle or changing the asset, so the screen should look and respond as it does now.

One catch is that drawPlayButton is public. Renaming a public method can break any caller outside the class. No other file is meant to change, so before renaming I need to search the project for drawPlayButton and for the two fields. Probably only drawScene uses the method. If something else calls it, I'll either update that caller or hold off on the rename. I'm not keeping a deprecated alias, because that would just bring back the confusion I'm trying to remove.

While I'm here, openSelectedLevel declares int levels = 0 and then overwrites it two lines later. That is a dead store, and the plural name is misleading for a single index. I'll compute it directly into a local named level. The formula stays currentPage * 20 + pages[currentPage].getSelectedIndex(), and the result is passed to new GameScreen as before. The existing comment, which describes the zero-based level index with the page 1, index 3 → 23 example, still applies unchanged.

This is a pure rename with one local cleanup, so the behaviour to pin down is what already exists. A test, or a manual check if the screen is hard to run headless, should confirm three things. First, a touch inside the rectangle at 350, 60 (110 by 75) while input is enabled goes to MenuScreen. Second, the same touch is ignored while input is disabled. Third, choosing index 3 on page 1 opens GameScreen for level 23. The back-button texture should still draw in the same place. A compile of the whole project will catch any outside reference to the old names.